The featured ("精选") page of the community-shopping section misbehaves in several situations.

A hot-sale item with no sale count crashes the list. An I/O error in one of the page's background requests is only logged, so the page never hears that the load failed. When a later page of recommended goods comes back empty, the page switches to "暂无数据" instead of keeping the goods already loaded and ending load-more. When a request fails, the refresh or load-more spinner can stay spinning.

The page should survive missing data, keep what it has shown, and always stop its indicators.

In the hot-sale branch of the list adapter, the code calls Integer.parseInt(bean.getSaleCount()) directly. A null or empty count throws. I'll treat empty the same as zero with TextUtils.isEmpty, so the hotsale_ll row stays hidden. Further down, one request's callback catches IOException and only prints the stack trace. I'll also send ON_FAIL through mHandler so the existing failure path runs. What that handler does on ON_FAIL still needs a look to confirm it is the right reaction here.

For the recommended goods, currentPage only advances after a non-empty page. Today any empty list goes to errorLayout.showEmpty with "暂无数据", even when earlier pages are on screen. Because currentPage is never bumped on an empty reply, the next load-more also asks for the same page again. A currentPage above 1 means at least one page has already loaded. In that case I'll leave the list alone and call refreshView.finishLoadmore(0, true, true), which probably also marks that there is no more data, so load-more stops asking. The empty state stays only for a first page that is empty. I'll update the nearby comment to match.

The finishRefresh and finishLoadmore calls only run in the success callback after parsing. I'll repeat them in end(), guarded by a null check on refreshView since the view may already be gone. I'll note in the comment that end() also runs after a failure, and calling finish twice after a success should be harmless.

Tests should cover:
- a hot-sale item with an empty saleCount renders without crashing and hides the row;
- an empty second page of recommendations keeps the earlier items and does not show the empty text;
- a failed or unreachable request leaves neither spinner running.